The Unity game activity still depends on the old game SDK wrapper. It also reads its context from the ZGSDK singleton when it checks storage permission. The project is moving game hosting and the engine bridge over to the gamelib proxy and the platform classes, so this activity should no longer need ZGSDK at all. It should keep its current behaviour: the permission check, the source path choice, the content frame and the Unity engine hookup.

Right now UnityGameActivity holds a GameSDKJava built from itself, the content_frame FrameLayout and false. It gives that object a Unity3dEngine and forwards onCreate to it. Before that, it decides whether it may read the "buyugame" folder on external storage by asking PermissionHelper, passing ZGSDK.getInstance().getContext(). The activity is already a Context, so passing `this` gives the same check without touching the singleton. It also avoids depending on ZGSDK having been set up with a context before this activity starts. With that, the ZGSDK import can go.

The host moves to GameActivityProxy, which PlatEX's comments treat as the owner of the function and sequence handlers. I keep the same constructor arguments and the same calls: setGameEngine with Unity3dEngine, then onCreate with the saved state and intent. The other lifecycle forwards on mGameSdk should keep working only if GameActivityProxy has matching methods, and that still needs a look. Unity3dEngine probably has to implement the gamelib IGameEngine the proxy expects, and that is worth checking too. A test should check two things. First, a missing READ_EXTERNAL_STORAGE permission still leaves newGameSrcPath unset, and a granted one points it at the buyugame directory. Second, the activity creates the proxy and engine without ZGSDK ever being initialised.